The home screen and special pages do not reliably reflect the data the app already has. When the app opens with a special already saved locally, the slider title under the home banner should show that special's title straight away, before any network refresh. After a pull-to-refresh it should switch to the fresh first special. Opening a special page should also store every article of the loaded page locally under its own id, so cached reading works. The home tests should pin all of this down. The article-image test should tap the link the loaded page actually contains.

Right now the home test in HomeJobsTest stores the languages, builds MainActivity, pulls the refresh list and waits until the issue text, the headline, the absence of "Loading" and a slider adapter with 4 pages all appear. Nothing checks the text of fragment_homepage_slider2_title, so a title that stays empty on startup, or keeps stale text after the refresh, goes unnoticed. The special-page test counts list rows (20 + 3, then 22 + 3) and checks the head image, but never looks at what reaches the database. It would still pass if articles overwrite each other's row or are never saved. The cause in the app code still needs a look. It is probably in how the home fragment reads cached specials and how the special page saves articles.

I'll make the home test seed one Special through DataBaseUtil.addSpecialRes before the activity is built, with id "3", title "科技前沿" and a last-update time. The title must read "科技前沿" immediately after setup. I'll keep a reference to the same TextView, and once the existing wait finishes, I'll assert it now reads "经济新观察", which the mock server's data should give. That checks both the cached path and the refresh path on one view. Seeding through the real DAO is better than mocking the fragment, because the test stays end-to-end like the rest of this class.

For the special page, I'll loop from list.getHeaderViewsCount() over the 20 articles of the first page. I'll cast each getItemAtPosition result to Article and assert QueryArticleResById finds its id. Offsetting by the header count matters, because position 0 is a header and not an article. Stopping at 20 keeps the footer out of the loop. I'll import Article, Special and assertNotNull.

The article-image test in ArticleJobsTest has the same weakness: it hands a URL it built itself to shouldOverrideUrlLoading. It should read the page the WebView last loaded, take the first anchor href, tap that, and check the full-screen activity's "image" extra against the expected cover URL. The app fixes behind these checks go in the other files.